PlayerStatusView, the card view, still uses the old Card type to hold the top card and the tapped card. The desk and turn classes now return the game's single card class instead. This view has to use that same type so it compiles again, and so a tapped card can be handed to the local HumanPlayer without any conversion.

Right now PlayerStatusView imports Card from de.qualavan.cardgame.engine.cards. It stores desk.getTopCard() in a local of that type before it calls renderer.updatePlayable. It also stores the result of renderer.selectCardAt in a Card before it passes it to HumanPlayer.setPendingCard. Other classes are moving to Card2 in de.qualavan.cardgame.cards, and TurnManager and GameController now declare getTopCard() as returning Card2. Those classes imported Card from several different packages (config, model, core), and that split is the real problem. So this view's locals no longer match what the desk gives back.

The narrowest fix is to switch the import and the two local types to Card2. I won't add a conversion from one card type to the other. Renderer.updatePlayable, selectCardAt and HumanPlayer.setPendingCard must take or return Card2 as well. I still need to check each of them, along with whatever concrete type desk is. Nothing about behaviour should change. A test should show that tapping a playable card hands setPendingCard the exact same card instance.